The assignment-creation flow works, but its names say the opposite of what the values are. The lesson/class picker puts the lesson id under "Class Id" and the class id under "Lesson Id". Every layer after that swaps them back, through fields and parameters named for the wrong thing. The view model also uses bare numbers for the excluded package format and the sub-school setting it asks for.

I want every name to match the value it carries from the picker to the request, with the requests sent exactly as they are today. That way the next person who edits this flow doesn't flip an id by accident.

The data starts in LessonClassDialogFragment. It calls fetchClasses, which despite its name returns lessons. On click it stores items.id (the lesson) under "Class Id" and items.classId under "Lesson Id". AssignFragment's listener reads those keys into variables of the same wrong names. It then passes its "lessonId" (really the class) to setMasterManagerTeacherClassId, and its "classId" (really the lesson) to setId. In this view model, setId fills a LiveData called classId, which getClassIdLevel exposes. AssignFragment reads that back as teacherClassLevelId and calls createSchoolAssignment, whose parameters are named selectedLessonId, classId and individualTeacherClassId. So the real class id arrives as selectedLessonId and the real lesson id arrives as classId.

The request ends up correct because the swaps cancel out. For roles other than individual teacher, the body gets the lesson id first and the class id second, with getSubSchoolId and 1. For individual teachers, it gets null first and the class id second, with getIndividualTeacherId and 2. The comment above that branch repeats the confusion: it says the individual-teacher branch "sends no class id".

I don't want to fix only one end, such as renaming the bundle keys and leaving the rest. That would break the cancellation and send the lesson id where the class id belongs. Instead I fix the naming at every hop so each value keeps one correct name all the way through:
- The dialog writes items.id under "Lesson Id" and items.classId under "Class Id".
- The listener passes classId to setMasterManagerTeacherClassId and lessonId to a setLessonId setter.
- The view model field becomes lessonId, exposed through getLessonId.
- createSchoolAssignment takes (classId, lessonId, subSchoolId), in the order AssignFragment already passes them.
- The body is built from String.valueOf(lessonId) and String.valueOf(classId), which puts the same values in the same slots as today.

I also rename fetchClasses to fetchLessons in CreateFragmentViewModel and SchoolRepository. Its first argument is a page number, so perPage becomes page. The local in the individual-teacher branch that holds getIndividualTeacherId becomes individualTeacherId, and I update the comment to say that branch sends no lesson id. The trailing subSchoolId parameter is still not read inside the method, which takes the id from SharedPreferencesUtils as before. Whether it should be used is a separate question that needs its own look.

While I'm in this file, I rename a few things that say nothing about their contents:
- data1 and data2 in the two mediator builders become descResults and ascResults.
- The DigiDatabase local named problem becomes database.

I also move the literal format id 10 in fetchFromDb into a named constant in AppConstants, and the 2 passed to getSubSchoolSettingsById into another. Both constants must keep exactly those values. The empty if-body for the excluded format stays as it is, and so does the expiry check that keeps a package when its expiry equals the current second.

The edge cases are the role split and the unboxing in AssignFragment. getLessonId().getValue() is only read for non-individual roles, so the picker listener must have run first, as it does now. For individual teachers lessonId stays 0 and is never sent. Any other caller of getClassIdLevel, setId or fetchClasses has to be found and updated, or the build will fail.

A test should fix the request shape using distinct values, say class 7 and lesson 3:
- For a non-individual role, the body must hold "3" first, "7" second, the sub-school id, and 1.
- For an individual teacher, it must hold null, "7", the individual-teacher id, and 2.
- A fragment-result test should check that "Lesson Id" carries items.id and "Class Id" carries items.classId.